The VIP center screen is only a bare placeholder. It cannot take a purchase. Users need to be able to pick a membership plan (monthly, yearly or lifetime) and pay with WeChat Pay or Alipay. That means the app has to ask the server to create an order and get back the data each payment SDK needs, so that a paid plan can actually be bought.

The network interface already has endpoints for login, user info, payments and `sendFeedback`. It has no way to ask the server to create an order. Before the VIP center can launch WeChat or Alipay, it needs a server-issued order: an Alipay order string, or the WeChat PayReq fields such as partner id, prepay id, nonce, timestamp and sign. So I'm adding `createOrder` as a POST to "order/create". The request body carries the chosen plan type and payment method, and the response is typed as an `OrderResponse`.

The order belongs to the logged-in user, so the call sends a `token` header. I'm following the same pattern as the other authenticated calls and defaulting it to `MMKVUtils.token`, so callers don't have to pass it. That default is nullable. If the user isn't logged in, the request goes out without a usable token, and the server's non-200 code has to be surfaced as an error. The view model handles this by checking `code == 200` before it emits. Other pieces need to change alongside this: the repository needs to expose `createOrder`, the request and response beans have to exist, and the activity has to route the result to the matching SDK. A test should pin the endpoint path, the serialized body fields, and that the token header is attached.